The reward dialogs are built against helpers that have drifted apart. Status bar styling, the URL config, the ad loader, the config loader and the HTTP request call each come from different places, under different names, depending on which dialog you open. The newcomer second-reward dialog still uses the old entry points. It should use the same shared APIs as the other reward dialogs, so the dialogs build together and keep behaving the same: same status bar look, same reward request, same ad trigger.

Right now this dialog styles its status bar with AdCodeHelper.setStatusBarStyle before super.onCreate. It imports UrlConfig from format and AdLoader from sdk.common.base.ad. It fires the newcomer reward request with execute on the builder from newDoHttpRequest(). It shows the reward ad from ConfigLoader.addListener in loadAdConfig. The sibling dialogs are moving to one set of entry points: DeviceUtil.setStatusBarStyle, app.format.UrlConfig, ad.loader.AdLoader, HttpRequestBuilder's send, and ConfigLoader.loadConfig. This dialog has to follow them or it stops matching the shared surface.

The change itself is mechanical. I keep the arguments as they are: false, "#CC000000" and true for the status bar, and the same ResponseCallback for the request. I also keep the call before super.onCreate, even though the task dialog calls it after, so this dialog looks the same as before. I drop the AdCodeHelper import entirely, so I need to confirm nothing else in this file still uses it.

The riskier spot is loadAdConfig. The comment says the ad runs whenever ConfigLoader delivers the config. I need to check whether loadConfig calls back once per call or on every later delivery, the way addListener may have done. If the count changes, the comment should change with it, and repeated calls to loadAdConfig should not stack ads. I also need to check which ConfigLoader this file imports, since the other dialogs move to loader.ConfigLoader. A test should check three things: the status bar colour is applied, the reward request still reaches its success callback, and one loadAdConfig call leads to exactly one showAdWithConfig.